Two server tests of the workflow directory prove almost nothing. The dependency query over the Sample workflow and the future-runtimes search are only checked for a non-null answer. An empty or wrong result would pass. The future-runtimes search also runs over a window with nothing scheduled in it. Both tests should state exactly what the server returns. The dependency test should show which workflow refers to Sample, through what kind of reference, and under what id. The runtimes test should show a known schedule's exact run times within a fixed window. Regressions in either query would then fail the build.

In `dependenciesOnTheSample`, the test submits a caller workflow whose `WorkflowExecTask` runs Sample. It checks `findDependencies` properly: one result, from "Caller", object "Run_sample". The second query, `queryDependencies` with `DependencyQuery2(OBJ_WORKFLOW, "sample-1", 2)`, only gets `assertNotNull`. `futureRuntimes` builds an `AuditLogQuery` with type 0 over the next 24 hours and also only checks for non-null. Nothing in this test class's setup is scheduled to run, so the result is probably empty every time. Both tests pass whatever the server does, short of throwing.

For the dependency query, I want a reference the query actually reports. The caller gets a notification set up: `setNotify(2)`, notify workflow "Sample", trigger "Trigger_1", notify who "Administrator". I query by the workflow name "Sample" instead of the id "sample-1", since the notify reference points to Sample by name. I expect exactly one `Dependency2`: workflow id "wf-caller", entity `DependencyQuery2.ENTITY_NOTIFICATION`, object id "Sample". The length check of 1 also pins that the exec-task reference does not show up in this query as a second entry. I also assert that `submit` returns null, so a refused submission fails here and not later as a puzzling dependency mismatch.

For future runtimes, the test needs a workflow with a known schedule, placed approved before the server starts. `WorkflowTriggerTest` already builds a schedule-triggered NoOp workflow by hand: a `DailySubSchedule` inside a `Schedule`, inside a `ScheduleTriggerConfigObject`, run as Administrator. `WorkflowAdminTest` now needs one too, with an every-other-day interval. So I move that construction into a shared `scheduled(id, name, first, every)` helper in `WfServer` and use it in all three places, rather than copy it again. The first run is 02:00 UTC on 1 January of next year. Choosing next year keeps every expected run in the future whenever the test runs, and fixes the times so they don't depend on the current date.

The window runs from midnight of the first day to 2 × 24 + 10 hours after the first run, which is 12:00 on 3 January. That covers the runs on 1, 2 and 3 January at 02:00 and stops well before the 4 January run. Neither bound sits near a run time, so whether the server treats the ends as inclusive or exclusive doesn't matter. I use `AuditLogQuery.CUSTOM` instead of the bare 0, so the window is clearly the one given.

Each entry is compared as its object id plus the instant of `getEnd()`, against three strings built by stepping the same `firstRun()` calendar one day at a time. Comparing instants avoids any default-zone formatting. List equality also pins the order and the absence of any other workflow's runs. This works as long as Sample and the other workflows in this class have no schedule that falls inside the window. That is worth a glance, but they are manual or NoOp workflows.

`firstRun()` uses `Calendar.getInstance` in UTC and resets the milliseconds, so the exact instants compare cleanly. `WorkflowAdminTest`'s `jan()` uses `clear()` for the same effect. The test should pin down three things: the exact dependency entry, the exact three run instants, and that submission succeeds.